The view classes look up drawable resource IDs through the ResourceIds helper, but each one calls it under a different name: getDrawable in some views, getId, getResId or getDrawableResId in others, all for the same job of turning a DrawableId into an Android resource ID. This makes the helper confusing to use and easy to misuse, and it keeps several near-identical entry points alive. We want every view, including the recharge screen, to use one consistently named lookup. Backgrounds and icons must stay exactly as they look today.

RechargeView builds its screen in two places, the constructor that takes a listener and the private initView. Both do the same thing. They fetch the row background for the amount row with ResourceIds.getDrawable(context, DrawableId.item_bg_bottom), the input field background with DrawableId.edittext_bg, and the rate text background with DrawableId.item_bg. Each call turns a DrawableId into an int that setBackgroundResource or UiFactory.createRowLayout can use. Nothing here needs more than a resource ID.

The trouble is in ResourceIds as a whole, not in this screen. Across the views the same lookup goes by different names. RegisterView and LoginView use getDrawable, BaseActivityView uses getId, ResultView and SmsPaySendView use getResId, and ExchangeView uses getDrawableResId. getDrawable is the most misleading of these, because on Android that name suggests a Drawable object, while these callers get an int. I am settling on one name, getResourceId, which says exactly what comes back, and moving every caller to it in the same change. I could instead keep one of the existing names and point the rest at it. None of them describes the result well, though, and leaving aliases in place would let the mix creep back.

Before I switch callers, I need to check in ResourceIds that the old methods really behave the same. They should all resolve the DrawableId's name in the drawable resource type against the context's package. If one of them differs, for example by looking in another resource type, caching, or handling a missing name differently, then moving that caller could quietly change what it shows or how it fails. The unified method should keep the behaviour the old ones shared. I also have to keep both RechargeView paths in step, since they duplicate the same three lookups. Editing only one would leave the class half-migrated.

Beyond RechargeView, every call site of the old names has to move over. That means RegisterView, LoginView, BaseActivityView, ResultView, SmsPaySendView, ExchangeView and any other views that use them. Only then can the old methods be removed from ResourceIds. Removing them is the real point: once they are gone, the compiler catches any remaining caller.

For testing, the property to pin down is that the new lookup returns the same ID each old method returned for the same DrawableId. That includes item_bg, item_bg_bottom, edittext_bg, app_bg, button_bg, and the success and fail icons. A test on a real context can compare each result against the ID from the context's own resource lookup for that drawable name, and check it is nonzero for every drawable the views use. After that, a quick visual check of the recharge, login, register and result screens should confirm the backgrounds are unchanged.